The UTE watch control helper no longer matches the base `WatchControlHelper` contract, and the module does not build cleanly. `getHealthData` declares a flow of nullable lists, but the base class promises non-null lists. The alarm-list override's return type differs from the one it is meant to share. The device-info query depends on a command class from the UTE-specific SDK package.

I want the helper to type-check against its base class and its flow bodies. Health-history flows should carry non-null lists, and the device-info query should rely only on the common command set. Other code needs to build against this helper again.

Right now `UteWatchControlHelper` overrides `getHealthData` with a return type of `Flow<List<T>?>`. The base `WatchControlHelper.getHealthData` returns `Flow<List<T>>`. A flow of nullable lists is not a subtype of a flow of non-null lists, so this override cannot stand. The fix is to declare `Flow<List<T>>` and keep building it with `channelFlow(UteWatchControlHelperGetHealthDataClosure())`. On the base side, the no-op closure takes a `FlowCollector<*>` and the call gets an explicit `flow<List<T>>` type argument. That lets the same empty body serve a generic list flow instead of being pinned to `Any`.

`syncWatchAlarmList` is currently declared as `Flow<MutableList<AlarmBean>>`, and I'm changing it to `Flow<List<AlarmBean>>`. The channel body is `UteWatchControlHelperSyncWatchAlarmListClosure`. I still need to check what element type that closure's collector expects and what the base declaration says. The read-only `List` is the type I want the helper to expose to callers. Callers that mutated the returned list would then stop compiling, so those call sites need a look.

The four history query helpers (`queryHeartData`, `querySleepData`, `querySpo2Data`, `queryStepData`) all take `success` as a nullable function type. I'm making `success` non-null and leaving `failure` nullable. The results are meant to reach the caller through the callback; the heart query's comment says they come back only through `HeartDataCallback`. A null success handler makes no sense for a query whose only output is that handler. The closures that consume these probably want a non-null function, which is why the nullable form gets in the way. Any call site that passes null for `success` will fail to compile and has to be fixed, so I'll search the callers.

For `getDeviceInfo`, I'm dropping the dependency on `app.device.sdk.command.ute.QueryDeviceFwInfoCommand`. I'll send `QueryStatusCommand` instead, with the same `createCommonConfigure(this)` and `awaitClose { }` pattern. I need to confirm that `QueryStatusCommand` is already imported in this file. More importantly, I need to confirm that its response path actually delivers a `DeviceFwInfo` into the channel. Otherwise `getDeviceInfo` would send a command whose reply never arrives and the flow would just stay open. Keeping the SDK-package import and the common command side by side would leave two ways to ask the same question. It would also keep the dependency I want gone, so I'm replacing it outright.

`updateMusic` passes `musicInfo` and `volumeInfo`, both nullable parameters, into `UteWatchControlHelperUpdateMusicClosure`. That closure probably takes non-null values, so the call now uses `!!` on both. The overridden signature keeps the nullable parameters, so a caller that passes null gets a `NullPointerException` at the point the flow is built. That is a real behavioural edge, and I'll check every caller to see whether either argument can be null there.

Tests should pin down a few things. Collecting `getHealthData` from the base `WatchControlHelper` completes with no emissions. The UTE override compiles and yields `List<T>` values without nullability. `syncWatchAlarmList` exposes `List<AlarmBean>`. A test for `getDeviceInfo` should check that sending `QueryStatusCommand` leads to a `DeviceFwInfo` emission, not a hung flow. A test for `updateMusic` should record what happens with null `musicInfo` or `volumeInfo`, so the crash path is visible rather than silent.